The adapters in the release, comment and car-brand lists wire their click handlers and event posting through classes with unclear names: an `f_2.b_2` listener whose callback is `c(View)`, and a `c_2.c().k(...)` call for broadcasting a `MessageEvent`. Nobody can tell from reading them that these are debounced click listeners and event-bus posts. We want these adapters to use the recognisable library APIs by their real names, so the code reads plainly and is easier to maintain. Behaviour should stay the same: one click per tap, and the same events reaching the same subscribers.

In `MyReleaseAdapter`, each view type built in the view-holder factory sets its listeners as anonymous subclasses of `f_2.b_2` that override `c(View)`. This covers the avatar and nickname user listener, the trailer layout, notice text, status text, more icon and cover image on the live advance notice item, the cover on the video item, and the cover and praise button on the text content item. After a successful praise, `animatePraise` builds a `MessageEvent` for "com.refresh_my_like" with `isNowPageZan = true` and sends it with `c_2.c().k(event)`. The names give no hint of what they do. `CommentMessageAdapter`, `CommentAdapter2` and `CarBrandAdapter` follow the same pattern.

These names are why the code is hard to work with. The intent is clear from how they are used: a click listener that guards against repeated taps, and a global publish of an event that other screens subscribe to. I plan to name those directly as `ClickUtils.OnDebouncingClickListener` with its `onDebouncingClick(View)` callback, and `EventBus.getDefault().post(event)`. That way anyone reading the adapter knows the contract without tracing into an unclear class. Each call site keeps the same body: starting `UserHomePageActivity` or `VideoDetailActivity` with the same extras, calling `listener.onActionOne` to `onActionFour`, showing the "主播准备素材中" toast, the type switch on `releaseBean.type`, and `animatePraise`.

I considered swapping to plain `View.OnClickListener`, since it is the most familiar type. I'm rejecting that because it drops debouncing, and these handlers launch activities and toggle praise. A double tap could then open a screen twice or send two praise requests. I also considered a small in-house wrapper around the library listener. That only adds another indirection, which is the problem I'm removing, so I'll use the library types directly. In `CommentMessageAdapter` the post uses a fully qualified `org.greenrobot.eventbus.EventBus` call instead of an import. That matches how the old call was written there and is fine.

This is a rename of the callback, not a change to the logic, but a few things need care. The shared `userClickListener` instances are typed with the listener class and reused on both the avatar and nickname views. The new type has to work as a `View.OnClickListener` for `setOnClickListener` to accept it. The anonymous listener classes read `holder.getLayoutPosition()` at click time, exactly as before. Event subscribers must be registered on the same default bus instance the posts now go to, or "com.refresh_my_like" and "com.select_brand" will stop arriving. That still needs a look in the activities and fragments that handle them.

Beyond these four adapters, every other file using `f_2.b_2` or `c_2` probably needs the same treatment, so the app doesn't mix two spellings of one mechanism. The build also has to declare the utilcode and greenrobot EventBus dependencies; I'll confirm they are present. The other unclear imports in this file, such as `e.r.a.k.d_2` and `e.r.a.l.e.a_2`, are used elsewhere and are outside this change.

A test should check the following:
- A rapid double tap on, say, the cover image or praise button fires the handler once.
- A single tap on the avatar starts `UserHomePageActivity` with the right "uid".
- The live advance notice callbacks map to `onActionOne` through `onActionFour` as before.
- A subscriber registered on `EventBus.getDefault()` receives the "com.refresh_my_like" event with `isNowPageZan` set after a praise.
- Selecting a car brand delivers "com.select_brand" with the brand's name and id.